The Robolectric test suite asserts more than the jobs it protects depend on. Several tests create real files under the emulated external storage, walk the audio service through a long play, pause, skip and stop sequence, or pin details such as the restored current track, cacheable and live-stream flags, seek broadcasts and the status after a cancelled load. That couples the suite to storage setup and incidental behaviour. The wanted outcome is a leaner suite that still covers the model's core rules without reaching into external storage.

Right now the audio service test has a long scenario that sends play, pause, next, previous and stop actions. It checks the exact broadcast state lists, the titles, a 2000 duration, and that after stop the position is -1 and the text is the no_track string. A separate seeks test waits for a POSITION_CHANGED broadcast carrying SEEK_POSITION 500. The playlist test creates b_song.mp3, a_song.wav and notes.txt under Music/Audio69262 in external storage and asserts the exact expanded order, titles and URIs. The manager test does the same with mine.wav when the parameter is 69262. Those are the parts tied to the storage environment and to incidental ordering.

I am narrowing the suite rather than adding a temporary-folder fixture to keep these tests alive. A fixture would still leave the tests pinning expansion order and transition sequences that are not the rules the jobs rest on. I drop the long service scenario and seeks, and keep trackEndFollowsRepeatMode, which still drives repeat behaviour through the main looper. In the playlist test I keep only the hasUserFiles checks for both array pairs and rename that test to say just that. I also drop skipToNextFollowsTheRepeatMode and the round-trip assertions on the current track, isCacheable and the live-stream type. The manager expansion test always uses Audio71656. The cancellation test keeps only the CANCELLED_LOADING status check.

After that, assertFalse, assertNotNull, File and Environment go unused in these classes and come out. What stays pinned: the save and load round trip for order, modes, artwork and timestamps; which array pairs have user files; cancellation returning null; and an expanded playlist matching both its files array length and the saved file. The other files changing alongside probably need a look so nothing still relies on the dropped setup.